Several question screens (the virtual ball, CNP, PNC, "kan" and draw-problem activities) call helpers with misleading names. `RemainActivity.cliometric` opens a page, `continuaOverride` starts the question display timers, and `RequestData.getpost` sends a POST request. These names make the code hard to follow. They should be replaced with names that say what each does, and behavior should stay exactly the same.

In VirtualBallActivity the home button calls `RemainActivity.cliometric(this, 1)` to navigate. The question fetch goes through `RequestData.getpost(API.getMathematical, …)`. Once SHOW and SHO are computed from `THEME.size()` and `time`, the response handler calls a private `continuaOverride()` that builds the CountDownTimer for showing entries. None of these names describes the action. The sibling activities repeat the same pattern, and kanActivity and DrawProblemActivity also have a `calculatorLocation(int key)` that really handles a keypad press. I'm renaming to `openPage`, `post`, `showQuestion` and, where it applies, `keyPressed`, not wrapping the old names in aliases, because aliases would keep the confusing names alive.

This is a pure rename, so the timer values, request map and call order stay as they are. The `RemainActivity` and `RequestData` declarations have to be renamed as well. I still need to search for every other caller across the project, and any comment that mentions the old names, such as the keys doc in DrawProblemActivity. No new test is needed beyond a clean compile and a quick manual check that home navigation and question display still work.